If a shop's detail fails to load, for example because the phone was offline when the shop page opened, the page stays open. Once the network returns, its technician and service tabs can still fill in. Tapping a technician or service item, "look all" for either tab, the address icon, the message icon, a shop photo or the share button then crashes the app, because each of these needs the shop's detail.

Until that detail has arrived, these taps should simply do nothing: no crash and no half-filled screen opened.

In ShopDetailActivity, many handlers read mShopInfo, which is only assigned once loadShopDetail succeeds:

- The technician list's item listener copies the shop's address, name and id into mLoadCondition before starting StaffEvaluateActivity or StaffDetailActivity. A comment there even warns that mShopInfo is only set after that success.
- The service grid listener does the same copy before ProductDetailActivity.
- In onClick, the address image passes mShopInfo as a parcelable. The message image hands mobile, targetId and logo to CallPop. The four photo slots build a list from mShopInfo.photo. Share passes the shop to ShareHelper.shareShop.

Nothing stops any of these from running while mShopInfo is still null. If the detail request fails, every one of them throws.

The lists load separately from the detail, so this is easy to reach. Open a shop offline, bring the network back, and the tabs populate while the detail stays missing. The user then sees tappable technicians and services, and "look all" buttons, that cannot work yet. The "look all" handlers set up their load conditions from shopId. They probably need shop data further down, and in any case opening a list screen for a shop whose detail never came in is not wanted. So I treat them the same way.

I could disable or hide these views until the detail arrives. That means tracking enabled state across the list, grid, icons, photos and title bar, and remembering to undo it on success. I could also retry loadShopDetail on tap, but that changes the loading flow and still needs a fallback when the retry fails. The smallest change that matches the wanted behaviour is an early exit at the top of each handler that needs the detail:

- In the two item listeners, return when mShopInfo is null.
- In each affected onClick case, break when mShopInfo is null.

Every path then has the same clear rule: without the detail, the tap does nothing. I am guarding these cases:

- the address and message images
- all four photo slots
- title_share
- look_all_service and look_all_technician

The other cases, such as the service guarantee link and rl_evluation, probably do not depend on the detail, though that is worth a quick look.

Because the guard now states the precondition in the list listener, the comment's sentence about mShopInfo becomes redundant. I will trim the comment to the part that still matters: mLoadCondition is shared and changed in place, so fields like loadId carry over into later intents. That sharing is untouched here. The early return happens before mLoadCondition is changed, so a skipped tap leaves it as it was.

Once the detail loads, mShopInfo is non-null and every guarded path behaves exactly as before. A user who waits, or whose load succeeds on the first try, sees no difference.

The test should recreate the real sequence. Go offline, open the third shop list's first entry, then restore the previous active network through the shadow ConnectivityManager so the tabs load while the detail stays missing. Switch to the technician tab through shop_detail_sort1_container, tap the first item, and click look_all_technician. Switch to the service tab through shop_detail_sort2_container, tap the first grid item, and click look_all_service. Then click the address image, message image, first photo and share button. The test should pin down two things: none of this throws, and no next started activity is recorded at the end.